The payment tests only cover a bill that the test seeds itself and then opens from the "我的订单" list. The main flow a diner actually uses is not tested: opening the pay tab on the main screen, seeing the desk's open bill (大厅1号桌), and paying it with the pay password. Nothing checks what happens after paying either. The tab should then show its "no bill" hint, the order list should show the amount actually paid, and the success screen should show the paid amount. Tests should cover this path end to end so regressions in it are caught.

Today the desk-bill test calls `openBill("80.00")`, which seeds a bill and taps the first row of the `BuyOrderFragment` list. It checks `PayOrderActivity` and the desk name, then pays with a wrong password followed by the right one, and ends at 20.00. The scan test also begins from `openBill`. So the pay tab reached through `R.id.rb_pay`, which is where a diner would normally pay, is never exercised. What the app shows after payment is never checked, apart from the remaining card balance.

I want the desk test to start from `App.loggedIn().click(R.id.rb_pay)` and work inside `PayOrderFrag`. It should read `tv_desk_num` from the fragment's view, not from an activity, and click `btn_sure` found in that same view. This relies on the server's default state already holding an open bill for 大厅1号桌. The expected results imply that bill is 68.00, since the balance drops to 32.00 and the order shows "实付金额:68.00". That seed data probably needs a check, or a change on the server side, before the assertions hold. I keep the wrong-password step with the "重新输入" dialog button, because it is still the way back into the password entry.

After the success screen I call `app.back()` and check `rl_hint` on the same fragment view I held earlier. I expect it to be `View.VISIBLE`, because the tab should notice that the bill is gone once it is visible again. Holding the view across the activity change is deliberate: it pins down that the existing tab refreshes. Building a new one would not test that. Then I open "我的订单" through `app.menu` and check the first row's `tv_money`. That shows the paid bill really landed in the user's order history with the right amount.

`openBill` stays in use for the shortfall test. I move the `PayOrderActivity` assertion into it so every caller gets that check, and it returns `app` after settling. In the shortfall test I also assert that the success screen's `tv_money` reads "¥100.00". The amount shown to the user has never been checked, only the server balance. The QR test no longer needs a seeded bill at all, since `btn_qrcode` is on the pay tab. It can start from `rb_pay` directly, which also stops it depending on the order list.

The file needs imports for `android.view.View` and `PayOrderFrag`. I rename the desk test so its name describes the new flow. Other suites probably change alongside this one, because the seeded server state they read is shared.

Edge cases I want the assertions to cover are these. The tab must show the right desk before paying. A wrong password must not charge the card: the first password, "123456", is followed by the retry dialog, not by success. The balance must change exactly once, by the bill amount. The hint must appear rather than a stale bill after returning to the tab. The order list must report the paid amount with its "实付金额:" prefix, not the 80.00 from the older seeded scenario.